The station report order delay query screen has fallen out of step with the shared code it depends on. Several things it calls have been renamed: the status bar spacer and query button in its layout, the status bar helper, the search popup helper, the option-lookup call on its view model, the component lookup, and the date parsing utility. Because of this the module no longer builds. Please update the screen to use the current names. The screen should look and behave exactly as it does today: same status bar handling, same filter popups, same query action and same date range picker.

The activity sets the height of its status bar spacer in initDataView, makes the status bar transparent, and wires the back button. It sets up a search button that calls onSearchClick. It fills four dropdowns (market, district, customer, production area) by calling the view model with option codes 84, 85, 86 and 87, passing along the current marketName, marketNo and, for production area, districtNo. It then builds a date range picker that gets its dialog factory from ComponentManager and preselects the range by parsing startDateStr and endDateStr as "yyyy-MM-dd". Apart from the back button, each of these touches a name that has since changed, so the file no longer compiles.

The fix is to rename references and nothing more. In the binding, the spacer is now topStatusView and the button is btnQuery. The base activity's status bar call is now setStatusBarColor, still called with 0 and true. PopupHelper's search popup is now reached directly and not through instance, which probably means the helper became a Kotlin object. The view model method is queryMarketOptions. The component lookup is getInstance().getValue(...), which matches how the stock activity now gets its DialogFactory. The date parser is parseDateMillis, and it still goes into timeInMillis, so it probably still returns epoch milliseconds. I still need to confirm that against ClickUtils before relying on it.

I am deliberately not adding compatibility aliases such as a queryDropOptions wrapper or an instance property on PopupHelper. That would only keep two names alive for the same thing. Sibling screens like the salary list, the freezer result and the available stock activities are being moved to the new names too, so aliases would just delay the same work. I also leave the control flow untouched. The option codes, the argument order, and the guard that drops an empty production-area list before the callback (so the popup never opens and the current selection stays) all remain as they are.

Some edge cases need care. queryMarketOptions has to accept the same trailing optional parameters as before. The customer call passes three values plus a lambda, the market call passes only the code, and production area passes four. If the new signature reordered or dropped a default, the code could compile but send the wrong filter. The date preselection relies on startDateStr and endDateStr staying in "yyyy-MM-dd". I should check how parseDateMillis handles a bad or empty string, though that behaviour is not something this change introduces. The IDialogManager cast stays unchanged, and the dialog still goes to ActivityStack.getTopActivity(), which may not be this activity.

Beyond this file, the layout XML must actually declare topStatusView and btnQuery, and nothing else in the module should still use the old binding ids. The view model needs the renamed method, and PopupHelper and ClickUtils need their new forms. Any other caller of the old names in this module needs the same update, or the build will still fail elsewhere.

A test should confirm that the screen inflates and the status bar spacer height equals DensityUtils.getStatusBarHeight. Clicking the query button should still reach onSearchClick. Each dropdown should still call the view model with its original code and filter arguments. An empty production-area result should leave tvProductionArea and queryParams unchanged. The date picker should open with the preselected range matching the current startDateStr and endDateStr.